The order payment test only checks that a paid order reaches status 4 with the full 402 recorded as the paid amount, so it never exercises the discounts on the order detail screen. I want it to cover the case where the customer ticks the points discount and then picks a coupon: the two should not stack, so only the coupon comes off the total. The amount the server records at payment should match that discounted total. Otherwise a regression in how the discounts combine, or in what gets charged, would go unnoticed.

The existing test walks an order to the pay step, makes one payment fail (a "支付失败" toast and status still "3"), then makes it succeed with PayTask.setPaidForTest and asserts status "4" and sfMoney "402". Between the failed and the successful payment the detail activity is still open, so that is where I can add the discount steps without building a new order. Nothing in the test currently reads tv_order_money, so the displayed total is unchecked too.

I plan to tap cb_jifen and assert the total reads "397.0", which pins the points deduction on its own. Then I tap youhuiquan_back, take the next started intent from the detail activity, build YouhuiquanActivity from it with Robolectric, and click the first item in rv_youhuiquan. Robolectric does not deliver the result by itself, so I feed the coupon screen's result code and intent back through receiveResult on the detail activity. I do not start the coupon screen any other way, because using the intent the detail screen actually launches checks the real request path. The total should then read "392.0". From 402 that is consistent with only the coupon being applied and the points deduction being dropped. The comment states that intent, and it should be confirmed against the coupon value the fake server returns.

The last assertion changes from "402" to "392". That pins the amount sent with the payment, not just the one on screen. The ordering matters: points first, then coupon, because that is the case where stacking would show up. If the production code does not yet drop the points when a coupon is chosen, or does not send the discounted amount, it probably needs a look alongside this test.